Several packages each define their own IndicatorFailureListener, and each one names the retry callback differently: onRetry, onFailure, retry, onFailureRetry. Callers can't share code or move between screens without relearning which variant they are using. We want a single shared listener type whose callback name is the same everywhere.

This login activity imports loading.IndicatorFailureListener and overrides onRetry in two places. One is the retry after account binding succeeds, which calls fetchUserAfterLogin. The other is in the setup path, which calls init. Elsewhere the same concept comes from widget, handler, listener, app.indicator and yl, with differently named methods. The only way a caller can tell which one it has is by checking the import. The common ground is that the wrappers accept a DIndicatorWrapper.OnHandleFailureListener. So I want one indicator.IndicatorFailureListener that extends that interface and adds no methods of its own. Every implementer then overrides onHandleFailure. Inventing yet another method name would keep an adapter layer between the listener and the wrapper, which is what I'm trying to remove.

Here the work is mechanical. I switch the import to the indicator package and rename both overrides to onHandleFailure, leaving their bodies untouched. The old loading.IndicatorFailureListener may still have other users, which I need to check before I drop it. Views that fire the callback themselves, such as IndicateFrameLayout, must call onHandleFailure instead of onRetry. A test should confirm that tapping the failure view still runs init or fetchUserAfterLogin. That is the main risk, because a renamed method without @Override could compile and never be called.